Notification tabs do not reliably show their list when their view is rebuilt. When a tab's view is destroyed and created again, for example when switching between tabs, the Live and All tabs can come back empty. The App tab loads immediately in view creation, even during a delete, and may load twice on first show. Every newly created view should be filled exactly once, when the tab resumes.

Today AppTabFragment calls loadNotificationList(false) directly from onCreateView. It also starts with mWaitingForOnAttach set to true, and the first onResume consumes that flag and loads again, so a fresh fragment probably loads twice. A rebuilt view loads at once from onCreateView, and that load ignores syncPending. The onResume path already skips the load during a delete and leaves it to the delete finish receiver. LiveTabFragment and AllTabFragment have the same flag, which starts true at field initialisation, and LiveTabFragment's setRefreshList can also set it to defer a load. After the first resume consumes it, creating a view again does not set it, so a rebuilt view gets no load from onResume of its own, which probably explains the empty tabs.

The cleanest fix ties the flag to the view, not to the fragment instance. The flag starts false, and onCreateView sets it to true instead of loading. onResume stays the single place where the load happens, so the App tab keeps its syncPending guard and every new view gets one load. I apply the same change to all three fragments and update the comments to match. In the App tab the listener registration in onCreateView stays, to follow later database changes. A test should check that each tab shows the seeded notifications after its view is rebuilt. It should also check that a tab whose view is created during a pending delete waits for the delete to finish before loading.